Resetting the tabs in the TabbedPane can leave stale content behind. The listener that fires when the first tab is selected may store or display panels again, so the UI is not truly reset. After a reset, no saved panels should remain and the main panel area should be empty.

Right now resetarTabs calls tabChange.resetarPaineis first and then selects index 0. The existing comment relies on the listener that fires on the selection finding nothing saved and clearing the main panel itself. That depends on ordering inside the listener. If the selection change leads the listener to save a panel or put something into the panel area, that state survives the reset. I'd rather not rely on it. I select index 0 first, then clear the saved panels, and then empty the platform's area directly.

The area comes from PlataformaPPGD.getPlataforma().getAreaPaineis(). I cast it to Container, call removeAll, then repaint. It probably needs a java.awt.Container import if the file doesn't have one yet, and I still need to check that getAreaPaineis really returns a Container. I also update the Javadoc to describe the new order.

A test should reset while another tab is selected with panels saved. Afterward, tab 0 should be selected, no saved panels should remain, and the area should have zero components. It should also cover resetting when tab 0 is already selected.